When renaming a device in the modify-name popup fails with a network or request error, the user gets no feedback. Only a log line is written, so the popup just sits there. The user should see the same "save failed" toast they get when the server rejects the change.

Right now `modifyNameRemote` only changes local state after the server returns code "0". For any other code it shows a toast, so the user knows the rename did not stick. The `onError` callback is different: it only calls `XlogLogger.error` with the throwable's message, guarding against a null `e`. A timeout or connection failure therefore fails silently, and the user can't tell it apart from a request that is still pending. The fix is to show `R.string.device_mm100_setting_back_save_failed` through `ToastUtils2.showShort` inside `onError`, after the log call, and to update the method's doc comment so it matches.

I'm reusing the existing failure string rather than adding a network-specific message. That keeps the two failure paths consistent and adds no new resources. I should check that `onError` is delivered on the main thread, since showing a toast from a background thread would be a problem, and also check whether `ToastUtils2` already handles that case. A test should cover two things. A thrown error, including a null one, should log the error and show the save-failed toast. The name should stay unchanged locally.